The first diamond win fails when no total has been stored yet. Reading the "diamond" tag then yields an empty string, and + rejects it with a "Bad arguments to +" alert, so a new player never receives diamonds. A missing total should count as zero, so the first win stores the diamonds won and later wins add to that total.

Right now the diamond handler in alok reads the stored total through TinyDB1 GetValue with "diamond" as the tag and "" as the default. After that, AddOp.$Pl adds the item to it. On a fresh install nothing is stored, so + receives "" and 3, refuses them, and raises the "Bad arguments to +" alert. I'll pass zero as the default instead. An unstored total then reads as a number and the sum works. Treating "" as zero inside the handler would be a second path, and it would blur the distinction between an empty value and a value that was actually stored.

Tests need updating. SpinTest currently seeds 10 before winning. It should start empty and expect 3 after the first win, 6 after a second win, and 6 after the try-again and 0-angle spins. ErrorsAndEventsTest still has to exercise the + refusal, so it now stores "many" and expects "[many], [3]" in the alert message.